The host's journey tests cover agent configuration and agent memory, but nothing checks the agent chat flow from start to finish. We cannot tell whether a chat with the system agent still finishes its stream, is kept as a session with the question in its history, and leaves an answer file. We also cannot tell whether that file can be read back, read through a public share, or saved to the resource library. Benchmark debugging through the agent is untested too. These flows should be pinned by end-to-end tests so that regressions show up before users hit them.

Today the test class looks up the system agent inline in the memory test. It takes the first entry in the agents list whose agentType is "DORA" and uses its id. That is enough for memory facts, because they only need an agent id. Chat is different. An agent has to be ready before it can answer, which means it needs an LLM config and has to be published. The current tests never do that setup, and that is why no chat journey exists yet.

I'll move the agent lookup into a small static helper, and the memory test will call it. On top of that I'll add a second helper that readies the agent the way an administrator would. It creates a public OPENAI LLM config, saves the agent with that config id, and publishes it to the workspace. The benchmark test's agent debug case needs the same ready agent, so I'll make both helpers static and package-visible rather than private. That is simpler than copying the setup into that class or building a shared fixture base. Each call creates a new LLM config, and every test that readies the agent makes that call. I'll put a System.nanoTime suffix on the name so repeated runs and repeated calls don't clash, in case names must be unique. The config points at an endpoint nothing listens on. The assertions still expect an end event, an "ai" message and an answer file, so I need to confirm how the host answers in this setup before I rely on that.

The chat journey (J41) posts a query and reads the response as text. It checks that the stream contains "event:end", and it passes the stream as the failure message so I can see what came back. Next it finds the session in the agent's session list whose name equals the query. It then loads that session's history and checks the first two messages in checkpoint.values.messages: the first is of type "human" and its content is the query, and the second is of type "ai".

The three artifact journeys share their setup, so a private helper runs a chat, finds the session by name, and returns the agent id, the session id, and the first entry of the history's artifacts array. Each test uses its own query string, because sessions are matched by name and shared names would make the tests interfere with each other. J43 reads the artifact content back. It checks that the artifact path ends with "/" plus the returned fileName, and that the content starts with "# " followed by the query. J44 turns public sharing on first, since a public share probably depends on that switch. It then shares the artifact with PUBLIC visibility and reads the content through the shareId. J45 saves the artifact to the library under a given name, then finds the returned fileId in the library listing and checks the name.

Edge cases I'm accepting: chatArtifact takes index 0 of artifacts, so a chat that produces no file fails with an index error rather than a clear message. The name filters use findFirst().orElseThrow(), which at least fails loudly. Also, J44 leaves public sharing switched on, and later tests may see it that way.

What the tests should pin down: the stream finishes, the session is named after the question, the history holds the question and the answer, the artifact content and file name can be read back, content can be read through a share, and a saved artifact shows up in the library. In the benchmark test, a debug question should succeed, echo the query as completedQuery, and return a non-empty sessionId.